Some local names are misleading or misspelled. In CubeFragment, the decoded background tile is a Bitmap but is named as if it were a Drawable. Elsewhere there are typos such as "Postion" and "nexT". Rename these so they read correctly, with no change in behavior.

In CubeFragment's view setup, the code decodes R.drawable.logo_xxxx_misss with BitmapFactory.decodeResource into a local called bgmDrawable. It then calls setHasAlpha(true) on it and passes it as the tile to createRepeater, which builds the full-screen bitmap. The name suggests a Drawable, and "bgm" reads like background music, but the object is a plain Bitmap tile. I'll rename it to bgBitmap and update its two later uses, the setHasAlpha call and the createRepeater argument. The variable is local, so nothing outside this method is affected.

The same cleanup covers two other spots. lastVisibleItemPostion becomes lastVisibleItemPosition, both in the field and where it is assigned and read in the scroll listener. nexTAlphaIcon becomes nextAlphaIcon at its declaration, its two call sites and the comment. The only risk is a missed reference, and the compiler catches that. There is no behavior change, so no new test is needed beyond a build and a quick look at the background tiling.